The info-icon tooltip in the empty zone screen is created once and kept for the fragment's lifetime. When the fragment's view is torn down, for example on back-stack navigation, that dialog lingers. It can leak or show against a dead view. The tooltip should close and be rebuilt with each new view.

EmptyZoneFragment keeps `tooltipDialog` as a field. The `ivInfo` click listener builds it lazily the first time, inflating `item_zone_plus_tooltip` from `context`, and after that only shows it again. Nothing clears that field when the view goes away. A fragment on the back stack keeps its instance but loses its view. So the dialog can stay showing, and it keeps references tied to the old view, probably leaking it. On return, the `tooltipDialog == null` check is false, so the stale dialog is reused instead of a fresh one being built.

I'll override `onDestroyView`: dismiss the dialog if present, null the field, then call super. That matches the lifecycle of `binding`, which is re-inflated in `onCreateView`. Doing this in `onDestroy` would be too late for back-stack cases. The lazy-build comment should now say "per view." A test should rotate or navigate away with the tooltip open and check that it is dismissed. After returning, a tap should build a new dialog.